On the dashboard calendar card, the selected day's event list has problems. Tapping a one-off event cannot open it, because only recurring occurrences carry the date the event editor needs. Each event's button should also show the event's time on that day, followed by its title on a single line, so people can scan their day at a glance. The card's content also needs to be declared in a form the compiler accepts as a receiver of the card's column scope. The goal is a day list that renders properly and opens every event, recurring or not, on the right day.

CalendarCardContent is declared as implementing `@Composable ColumnScope.() -> Unit`, an extension function type. Kotlin does not accept extension function types as supertypes, so this probably does not compile as written. Its own doc comment already describes the intended shape: the ColumnScope arrives as a `card` parameter, and the event list reaches Modifier.weight through `with(card)`. So the clean fix is to implement the plain function type `@Composable (ColumnScope) -> Unit`. That matches invoke's parameter without changing how callers pass the column scope. I still need to check that the call site passes the scope explicitly.

The tap handler calls `openEvent(it, occurrence.recurrenceDate)`, but openEvent takes a non-null String. recurrenceDate is probably null for events that don't repeat. The screen side treats it as `String?` when opening an editor, and the new event-editor branch passes the occurrence time only when a record is being edited. Falling back to `occurrence.localDate` means a single event opens on the day it sits on, while a recurring one still opens on its own recurrence date. I prefer this to making openEvent nullable. Downstream, the editor key includes the time text, so opening the same record on another date gets a fresh editor. A stable non-null date per occurrence suits that.

The TextButton needs a row of content. I'll add a small private helper that returns a `@Composable RowScope.() -> Unit`. It shows calendarCardTime for the occurrence's parsed local date in the household time zone, in the muted colour, then the title in ink. The title gets start padding and `weight(1f)` with `maxLines = 1`, so a long title truncates instead of pushing the time out. That needs the RowScope and padding imports. Keeping the helper outside the class keeps invoke readable and lets the row lambda get its RowScope receiver directly. LocalDate.parse assumes localDate is an ISO date string, which I believe holds for occurrences, but it is worth confirming.

A test should check three things. Tapping a non-recurring event calls openEvent with its localDate. Tapping a recurring occurrence still passes its recurrenceDate. Each button renders the time before the title, with the title on one line. A disabled button for an occurrence without a matching record should stay inert.